The two test helpers that fake a finger drag, one over a SmartRefreshLayout and one down over a list's SwipeRefreshLayout, each carry their own copy of the same touch-event code. That code builds each event, dispatches it, recycles it and idles the main looper. The copies have already drifted: one rests and repeats its last move before lifting, the other does not. I want both helpers to share one drag routine so that a fix or tweak to how drags are simulated lands in both places. What each helper does from the test's point of view must stay the same.

Right now `drag` and `pullDown` in PullLayouts each define a local `touch`. It obtains a MotionEvent with a fixed down time and x at half the view's width, and y as a fraction of the view's height. It dispatches the event, recycles it and idles the main looper for 20 ms. Each helper sends ACTION_DOWN, then twenty ACTION_MOVE steps interpolated from start to end, then ACTION_UP. The only real difference is that `drag` idles 300 ms and sends one more move at the end point before lifting, while `pullDown` lifts straight away. The duplication is the whole problem. Nothing is broken, but any change to event timing or dispatch would have to be made twice.

I'll pull the shared part into a private `swipe(view, from, to, rest)` that takes a plain View, because both layouts are Views and nothing in the touch code needs more than width, height and dispatchTouchEvent. The rest period becomes a parameter. When it is above zero, the routine idles that long and sends the extra move at `to`. When it is zero, it skips both and goes to the lift. That matches the two call sites exactly. `drag` calls it with 300 and then keeps its `awaitRunning` wait for RefreshState.None. `pullDown` calls it with 0.02 and 0.92 and rest 0, and then keeps its spinner handling.

I could have used a boolean for the rest instead, or two separate helpers. A duration covers both callers with one signature, and it leaves room for a test that wants a different hold. Merging the follow-up work, such as the state wait or the spinner nudge, into the shared routine would be wrong, because those steps are specific to each layout.

I need to check that the interpolation still gives the same points. `pullDown` used to compute 0.02 + 0.9 * step / 20. The shared formula gives from + (to − from) * step / 20 with from 0.02 and to 0.92, and to − from is 0.9 in exact arithmetic. In float it may differ in the last bit, which does not matter for touch slop or drag distance. The x coordinate is still read from the view's width, and `drag` used to capture it once, which is equivalent because the layout does not resize mid-gesture.

No production code changes. The existing tests that use `drag` and `pullDown` are the check: refresh and load-more on the SmartRefreshLayout, and refresh on the SwipeRefreshLayout, should behave as before. If any of them now fails or hangs in `awaitRunning`, that points to a difference in the event sequence the shared routine sends.